The class-file parsing code uses opaque type names such as CC53, CC66, CC78 and CC27. They make the parser hard to read and maintain. The types should carry descriptive names, like a constant pool entry or a conversion error, so readers can follow the validation logic.

In this class the constructor reads start_pc, end_pc, handler_pc and catch_type from the stream. It rejects the entry if end_pc exceeds code_length, if handler_pc is at or beyond code_length, or if a non-zero catch_type points to a pool entry whose tag is not 7. It signals the failure by throwing CC66 with "Invalid ExceptionInfo." Its parameter type CC53[] and the exception CC66 say nothing about what they are. I am renaming them across the parser to ConstantPoolEntry and ConversionException, and in other files CC27 to ExceptionEntry and CC78 to Attribute.

This is a rename, except that the CodeAttribute copy constructor now also copies the exception table. The checks, the read order and the message text stay the same. Every other caller and throws clause that uses the old names has to move in the same step, or the build breaks. That includes CodeAttribute, InnerClassInfo, ExceptionsAttribute and ClassFileParser. Since the checks do not change in behaviour, a test only needs to confirm that a malformed exception table still raises the renamed exception with the same message.